On the job-wanted list screen, the pull-to-refresh or load-more spinner never stops when a request fails. This happens both when the network call errors and when the server replies with a non-success message. The list stays stuck in its loading state, so the user cannot pull or scroll to try again. Also, when load-more gets a non-success reply, the page counter has already moved forward, so the next load-more skips a page. In both cases, the loading indicator should end cleanly, and a rejected load-more should leave paging where it was.

Two request paths feed this list: the filtered one through `wantedFilter` and the plain one through `jobWantedListModel`. Both follow the same shape. `onError` shows a toast, dismisses the dialog and shows the retry view. The success handler stops the refresh or load-more indicator and resets the adapter items. The other branch, taken when the reply isn't a success, only toasts `model.getMsg()`. That branch is a bare `else` with a single statement. So on an error, and on a rejected reply, `recyclerView.stopRefresh()` and `recyclerView.stopLoadingMore()` are never called, and the widget stays in its loading state.

Paging has a related problem. `onLoadMore` sets `isRefresh = false` and pre-increments `pageNo` before sending either request. A rejected reply leaves `pageNo` pointing at a page that never loaded. In the non-success branch, when `isRefresh` is false, I'll decrement `JobfindFrag.this.pageNo` so the next load-more asks for the same page again. I'll qualify the field because we're inside an anonymous subscriber. The refresh path doesn't need a rollback there.

In `onError` I'll stop the matching indicator based on `isRefresh`, just as the success path does. I'm not adding a `pageNo` rollback there, so after a network error the counter stays forward. The existing comment in `onLoadMore` says `pageNo` moves forward even on failure. I'll reword it to describe both cases accurately: it stays forward on error and steps back on a non-success reply. I'll make the same edits in both request methods so the filtered and unfiltered lists behave the same. The bare `else` has to become a braced block to hold the new statements.

For testing, I'd drive each request path with a thrown error and with a non-success model, once in refresh mode and once in load-more mode. The checks are that the correct stop method is called in each case, and that `pageNo` after a rejected load-more equals its value before `onLoadMore`. A successful load-more should still advance `pageNo` by one.